In the shipping-address list, rows sometimes show another address's name, phone or address line when some fields are empty. The "默认地址" label also keeps the "set default" background after scrolling. Each row should show only its own item's data, with blank text for missing fields and the right background for default and non-default items.

The adapter's getView fills holder.tv_name, tv_phone and tv_address only when the matching field of the item is non-empty. It never clears them otherwise. Because the holder is recycled, a row bound to an item with an empty true name, mobile or street address keeps whatever text the view held from an earlier position. For the default flag, the non-default branch sets the set_default_address drawable as the background, but the default branch never resets it. So a recycled view that was once non-default still shows that drawable when it is reused for the default address.

The smallest fix keeps the existing isEmpty checks and adds an else branch that sets empty text, plus a null background in the default branch. I'm not removing the guard and always setting text, because the address line is only built when the street address is present. Keeping that rule is simplest.

getIsDefault() is still dereferenced without a null check, so a null value would throw. I'm leaving that alone here.

A test should bind a row with full data, then rebind the same holder to an item with empty fields and default "1". It should confirm the texts are blank and the tv_default background is null.